When a scroll-text page is taller than its box, its colour modifiers are drawn in the wrong place. A background colour set partway through a line shows up from the start of the line. Overflowing pages should place modifiers exactly as pages that fit do.

In ScrollText, when the parsed lines overflow the box, the parser narrows lineWidth to maxWidth - 5 to leave room for a scroll bar. It then restarts from i = -1, clearing only auxLines and line. The modifier state is not reset: segments, style, fg and bg still hold what the first pass left. The second pass probably starts with the last background colour already active and piles new segments on top of the stale ones. So the colour leaks to the front of the text.

I'll reset segments to an empty array, style to defaultStyle, and fg and bg to this.fgColor and this.bgColor at the same point where the other parse state is cleared. Deciding on the scroll bar up front would be a larger rework. The test needs a page with a `c modifier then a `b modifier, plus enough newlines to exceed a 30-pixel-high box. It should check that the pixel at x = 0 keeps the default white background, and that the pixel just past the width of "ab" is blue.